When a bubble in the drag-bubble pane is mismatched, it should slide away, hide, and go back to its starting spot before it becomes touchable again. Today the reset call uses the wrong method names, so the return-to-origin step does not do that. This breaks retrying after a wrong answer.

For a mismatched bubble, the code builds a sequence. It tweens the bubble with type 204 for 0.2 s toward its Y plus the world height, hides it, and then calls ActionFactory.moveTo. The tween target is set through a call named `e`. The moveTo destination comes from `addSoundTouchEffect()` on BaseDraggableSpineEntity. That name sounds like it attaches a touch effect, not like it returns a position, so the bubble probably never goes back where the comment says it should. The fix is to read the destination from `getOriginPosition()` and to set the tween value with `target(...)`, which is the same setter the other panes' Tween.to calls use.

Sibling panes need the same renames: DragMonster, WordgameDragsentence and WordgameDragmatchorder also use `e`, DragMonster also uses `a`, and WordgameDragsentence also has the odd touch-effect calls. Other callers probably still need a look. A test should check that after a mismatch the bubble ends up at its origin position, hidden and then re-shown, and that touch is enabled only after the idle tween.